The booking selection definitions here build every `CompiledField` through a long positional constructor. Each call is padded with `null` and several `emptyList()` placeholders, so it is hard to tell which argument means what. The `recentInitiatedBookings` arguments go through extra wrapper types. The scalar references also use older type names. I want these definitions written against the library's current public way of describing compiled fields and arguments, using the standard built-in scalar type names. The selected shape must stay exactly the same: field names, nullability, nested selections and the `maxNumResults` and `periodInDays` variables.

Right now the class declares three lists of `CompiledField`. `selectionFields` covers a destination's `id`, `name`, `parentName`, `productCount` and `roundedProductCount`. `destinationFields` covers `factDateTime`, `tourDate` and a `destination` field that nests `selectionFields`. `recentInitiatedBookingsFields` holds one list-typed field that takes two arguments and nests `destinationFields`. Every field goes through the six-argument constructor, with a `null` in the third slot and one, two or three empty lists. Only the last slot ever carries real selections. The arguments are built as `ArgumentDefinition` around `ArgumentValue2(ArgumentVariable(...))`. The scalars are `IdType`, `StringType` and `IntType`.

The need is readability and alignment with the public API. The positional form hides meaning, and the other selection files are moving to the builder style at the same time. I'll use `CompiledField.Builder(name, type)` and add `.selections(...)` only where a field nests something. Arguments go through `arguments(...)` with `CompiledArgument.Builder(definition).value(ArgumentVariable(...))`, which needs a new import. The scalars become `GraphQLID`, `GraphQLString` and `GraphQLInt`. I'll keep `NotNullType(...)` wrapping on `id` and `name` rather than switch to `.notNull()` as the neighbouring files do. Either way the nullability is the same, and touching less here keeps the edit focused. `DateTimeType`, `DateType`, `DestinationObjectType` and `RecentActivityBookingEvents` stay as they are.

The main risk is silently changing shape. The builder probably defaults the alias, conditions and selections to `null` or empty, matching the old placeholders, but I should confirm that. `parentName`, `productCount` and `roundedProductCount` must stay nullable, and `recentInitiatedBookings` must stay a nullable list. Declaration order matters because properties initialize top to bottom. `selectionFields` has to stay above `destinationFields`, which has to stay above `recentInitiatedBookingsFields`. Otherwise a nested list would be read before it is set and come through empty or null.

A test should build these lists and check the following. The field names and order are unchanged. The `id` and `name` types are non-null over the ID and String scalars. The `destination` field's selections are exactly `selectionFields`, and the bookings field's selections are `destinationFields`. Its two arguments resolve to the variables `maxNumResults` and `periodInDays` under the `PhotoArguments` definitions.